On the product detail screen, the add-to-bag outcome (success, failure, back to idle) is written into the general product state. The flag that stops a late loading indicator is also named as if it were about initialization. The add-to-bag result should have its own observable state. The flag should clearly mean "still on the first load", so the screen's product display and the add-to-bag feedback don't overwrite each other.

Today `UpdateAddToCartState` handles the two results as follows. On `SuccessResult` it clears `isInitialized`, stores the reported cart count minus one in `AppSettings.cartCount`, sets `productState` to `SuccessResult(true)`, waits 100 ms, then sets it to `IdleResult`. On `ErrorResult` it does the same with `SuccessResult(false)`, without touching the cart count. Pushing these transient results through `productState` ties add-to-bag feedback to whatever else that state feeds. The view model is probably gaining a dedicated add-to-bag state and a `firstLoad` flag, as it moves to a Voyager screen model using `screenModelScope`. I point this file at those members rather than keeping aliases, so there is a single source of truth.

The flag matters across files. `ObserveAddToCartDelay` only emits `LoadingResult` after its configured delay if the flag is still set, so both functions must read and clear the same member. The count-minus-one storage and the 100 ms timing stay as they are. A test should pin down three things. The add-to-bag state goes success(true) then idle, and success(false) then idle on error. The flag ends up cleared, so a delayed loading emission cannot override the result. The stored cart count is one below the reported count.